SysReportHandler depends on javax.rmi.PortableRemoteObject only to cast the mail sender bean it looks up at java:app/mail/sender. That class is gone from newer Java runtimes, so the handler should get the local mail sender without it and still send report mail.

Right now SysReportHandler builds an InitialContext with the JBoss naming factory settings and a provider URL of localhost:1099. It looks up "java:app/mail/sender" and runs the result through PortableRemoteObject.narrow before casting it to MailSenderEJBLocal. Narrowing is meant for remote RMI-IIOP stubs. MailSenderEJBLocal is a plain local interface whose only method is sendMail(to, subject, text, attachments). So narrow adds nothing here except a dependency on javax.rmi, which newer JDKs no longer ship.

I'll replace it with a direct cast of the lookup result and drop the import. If the bound object doesn't implement the interface, the error becomes a ClassCastException at the cast instead of coming from narrow, which is acceptable. Other files may still import javax.rmi and need a look. A test should check that the lookup result is used as MailSenderEJBLocal and that the report attachment still reaches sendMail.